Installing an application into an Amazon image at build time is unreliable. Installers whose path has no dot (or no path at all) make the step crash. The installer and response file are copied under names that do not match what the host script copies into the image, and the response file name is derived from the installer path. Guest scripts from an earlier run are reused instead of regenerated. The installer runs before /proc is mounted in the chroot, and a failure in the host script leaves the image mounted. The install should run with correct files and always clean up.

Today the installer step takes the extension from the absolute path of pathOfInstaller by cutting at the last '.'. If pathOfInstaller is null, constructing the File fails. If the path has no dot, lastIndexOf returns -1 and substring throws. I want this computation to never throw: an empty string when there is no path, and an empty extension when the path has no dot. The later check on pathOfInstaller being non-null and non-empty already decides whether an installer gets copied at all, so this computation must not fail before that check runs.

The bigger problem is the names. newFileName is homeInstallerPath plus whatever extension the source file had, and responseFileNameToCopy is homeInstallerPath plus ".properties". The host script copies files named with ".bin" and ".properties" into the image, so an installer ending in ".sh" lands under a name the script never picks up. The response file should be keyed on homeResponseFilePath, not the installer path. The existing comment even points out that it ignores homeResponseFilePath, which looks like a mistake rather than intent. I'll fix the names to ".bin" and homeResponseFilePath + ".properties" so they match the host script. The other option is to pass the real extension through to the host script, but that means changing the script generation too. Other uses of extension in this method still need a look.

createScriptFile writes to a fixed name in java.io.tmpdir and, if that file already exists, returns it unchanged. Because the guest and host scripts depend on the current installer and response file, a stale file from a previous build silently runs the wrong commands. I'll delete the existing file and rewrite it. If the delete fails, the old behaviour of returning it as is remains, and I'll update the doc comment to say so. Write errors are still only printed, which I'm leaving alone here.

In buildGuestScript, "mount -t proc procfs /proc" is appended after the installer command. Installers that inspect /proc under chroot therefore run without it, and the mount then sits there for nothing. I'll move the mount before the installer and append "umount /proc" afterward, so the chroot doesn't keep a proc mount that could block detaching the image.

On the host side, if SSHUtils.executeShellScript or the guest-script deletion throws, the "umount -l" of applianceDataFileMountDir is skipped and the image stays mounted, which probably breaks later steps that reuse the mount dir. I'll wrap the script execution and guest-script deletion in try/finally, with the lazy unmount in the finally block. Deleting the host script stays after that block, so on failure the host script file is still left behind. That's acceptable for now, but it's worth keeping in mind.

Tests should check that a null installer path and a dotless path no longer throw. They should check that the copied names are homeInstallerPath + ".bin" and homeResponseFilePath + ".properties". They should check that createScriptFile overwrites an existing file's content. They should check that the generated guest script mounts proc as its first command after the shebang and ends with "umount /proc". Finally, with a mocked SSH layer where executeShellScript throws, the umount command must still be issued.